A tap on an app or banner inside the widget can sometimes crash or act on the wrong item. The click handler asks the page for its current app or banner list several times in a row: once for the null check, once for the size check, once to get the item. If the list changes between those calls, the checks no longer match the list actually read. Each click should be validated and resolved against the same list it was checked against.

In the click handling of WidgetProvider, after checking that page and index are non-negative and that page is within mWidgetData.getPageList(), the code calls pageVo.getCurPageAppList() up to three times. It calls it once to test for null, once to compare index against size(), and once to call get(index). The banner path does the same with getCurPageBannerList(). If those getters compute a fresh slice, or the widget data is refreshed between calls, each call can return a different list. Null and bounds checks made on one list then guard a get on another, which can throw IndexOutOfBoundsException or pick an item the user did not tap. It also repeats whatever work the getter does.

I want to read each getter once into a local ArrayList<AppVo> or ArrayList<BannerVo> and do the null check, the bounds check and the get on that one reference. That needs the ArrayList import. I am keeping the conditions exactly as they are: index<size(), plus the same page and index checks. doActionClickApp and doActionClickBanner get the same arguments. This does not lock or copy anything, so if the list itself is changed in place elsewhere, that still needs a separate look. A test should confirm that a valid tap still dispatches the right item, that an index at or past the list's size is ignored, and that a null list is ignored.